The Establishment accessor for business account data (identifier, legal name, phone) is named as if it returned promotions. This misleads anyone reading the Backend seeding code, the converter or the presenter. The accessor pair should be named for what it actually holds.

Today the Establishment's accountData field is exposed through getPromotions and setPromotions. The Backend helper that builds a sample establishment calls getPromotions().setBusinessIdentifier, setBusinessName and setPhone. Those are plainly account details, not promotions. The presenter even comments "Actualizar las promociones" while storing an AccountData. The mismatch is only in naming, but it leaks into every caller. It also invites confusion with any real promotions concept. So I am renaming the accessors to getAccountData and setAccountData. I am not adding aliases, so no stale name stays around.

This is a rename with no behaviour change, so every caller has to move together. That covers Backend, RestaurantConverter in both directions, SignInPagerAdapter, ProfilePresenterImpl along with its parameter name and comment, and Establishment's equals and hashCode. Other callers probably exist and still need a search. RestaurantConverterTest should keep checking that the business name survives the round trip through the new getter.